The slide-captcha dialog behaves badly when things go wrong. If the captcha image fails to load, the progress spinner stops, but the user gets no message and no captcha. If the verify request errors out, the dialog just sits there with the old puzzle. The user gets no feedback and cannot easily retry. A null result from the server can crash the dialog. A load that is still in flight can also deliver into a view that has already been destroyed. The dialog should tell the user when loading or verifying fails, recover with a fresh captcha, and not crash.

Right now the captcha load chains getSlideCaptchaImage through the io and main-thread schedulers and subscribes with onCaptchaLoaded. Its error handler only calls ProgressDialogManager.stopProgressBar(). The returned subscription is dropped. If the dialog's view is torn down while the request is pending, onCaptchaLoaded can still run against unbound Butterknife views. Reloading several times can also stack up parallel requests.

I'll keep the subscription in a Disposable field. I dispose it in onDestroyView before unbinding, and also right before starting a new load, so only one request is ever live. I prefer this over a CompositeDisposable because there is only one stream here and replacing it is the intended behaviour. The load error path should also show a short toast ("加载失败") so the user knows why nothing appeared. I need to make sure ToastUtils is imported in this file. The new code relies on it, and I still need to check that the import is there.

In onVerifyResult, `if (response.getData())` auto-unboxes a Boolean, so a null data field throws a NullPointerException. Comparing with Boolean.TRUE.equals treats null as a failed verification, and the request then goes down the existing else branch. In onVerifyError, besides re-enabling the seek bar and stopping the spinner, I'll call loadCaptcha() to get a fresh puzzle and toast "验证失败". A used captcha probably can't be retried on the server, so reloading is the sensible recovery.

One thing I still need to check is that loadCaptcha starts the progress bar again. Showing the toast just after that is fine. Tests should pin down four things. A load error shows the toast and hides the spinner. A verify error triggers a new captcha request. A null getData() does not crash and does not call verifyListener.onVerified. Destroying the view disposes the pending request, so onCaptchaLoaded never fires afterwards.